The hand-written binding classes for the text fragment, video, picture, usage-detail and VIP screens don't follow the naming convention the project's other binding classes use. Static fields lack the static prefix and instance fields lack the member prefix. The text fragment binding also takes its save and share views in a different order from its base class. Two of these parameters have the same type, so a mismatch compiles but can silently wire the share button into the second save slot. The naming and the view order should be consistent across these bindings so they are safe to maintain.

FragmentTextBindingImpl keeps a public static SparseIntArray that maps view ids to slots 1 to 5, with clSave holding slot 2 but having no field. It also has a public long flag. invalidateAll sets that flag to 0x1, hasPendingBindings reports whether it is nonzero, and executeBindings clears it, all under the same lock. The constructor takes tvContent, then tvSave1, tvShare and tvSave2, and passes them to the super call in that order. Besides the names, the real risk is ordering. tvSave1, tvShare and tvSave2 are all TextImageView, so if the base constructor expects a different order, nothing fails to compile and the views end up in the wrong fields.

I'm renaming the static map to the s-prefixed form and the flag to the m-prefixed form, the same as in the sibling bindings. The constructor will take tvSave2 before tvShare, which gives tvContent, tvSave1, tvSave2, tvShare, sorted by field name. I'm not reordering the slot numbers in the static block. Those follow the layout (tvShare stays in slot 4 and tvSave2 in slot 5), and the comment that clSave has no field still holds. Keeping the parameter order matched to the base class is better than having each caller work around a mismatch, because the compiler can't catch a wrong order among parameters of the same type.

The base class constructor and every place that creates this Impl, probably its bind or inflate path, still need a look. They have to pass the views in the new order. Otherwise tvShare and tvSave2 swap without any warning. Both fields are public, so I'll search for outside references to the old names. A test should inflate the fragment layout and check that the binding's tvShare field is the view with id tvShare and that tvSave2 is the view with id tvSave2. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.